On the v2 document capture screen (the hint-based one), the line over the preview, meaning the side's title or the "flip" prompt, is still pushed into the shared camera screen state as a plain hint string. That state carries no step details: which document type, which id document type, and whether this is the back-side scene. v2 should instead expose its title as a camera state carrying those details, and the screen should show the title from there. v1 must keep showing its title exactly as it does now. Nothing else on either screen should change.

Today both capture fragments share one path for the title. The private render of CameraScreenState always writes state.hint into sns_title, and the view model fills that hint in two places. One is showSide and the interactor's refreshState, which use the side's title. The other is the tilt/flip flow, which uses the "sns_autocapture_hint_flip" text. All of these write cameraState.value.copy(hint = ...) directly. That is why v2 cannot attach anything to its title: the only channel is a bare string in a state that v1 also uses.

First I'll route every title write in the view model through a single open showTitle(text). The base version keeps writing the hint into cameraState, so v1 behaves as before. DocumentPhotoProcessor overrides it to publish a BriefDetails into its own holder. That value carries a StepInfo with the document type, the id doc type and the text, plus the SCAN_BACKSIDE scene name when currentSide is Back. With one override point, the side title and the flip prompt can no longer drift apart. The other choice would be extra fields on CameraScreenState, but that leaks v2-only data into the state v1 renders.

On the fragment side, the base class gets an open flag saying whether the title comes from the camera state. It defaults to true, and render(CameraScreenState) checks it before touching sns_title. HintParent sets it to false. In onViewCreated it collects CaptureStateProvider(viewModel).state and writes the text into sns_title when there is one. Because the v2 hint no longer reaches cameraState, skipping the write also stops an empty or stale hint from overwriting the collected title. The initial value of the holder is CameraStateIdle, and I cast to a nullable CameraTitleState before reading text. I still need to check that the idle state really is a CameraTitleState, or the cast should become a safe cast. A missing text simply leaves the title alone.

I also want handleSuccessState to stop being the only hook for rendering the view state. It will delegate to a new open render(DocumentCaptureViewState) that draws the switch, the auto-capture hint and the frame hint. HintParent then overrides render rather than handleSuccessState to add its hint presenter update. CaptureFragment, by contrast, should render through HandleCheckResultCoroutine as its state changes. So its handleSuccessState becomes a no-op, and onViewCreated collects viewModel.state with collectLatest, passing that coroutine with a null second argument. This needs an unchecked cast to a suspend function type, so I'll suppress the warning there. I have to confirm that HandleCheckResultCoroutine ends up calling render, otherwise v1 would stop drawing its switch and hints. Dropping the old handleSuccessState path also avoids drawing the same state twice.

Alongside this, processBitmap in both view models should take a nullable auto flag and treat null as manual (auto == true). Callers that read the switch's possibly unset value can then pass it straight through.

Tests should cover four things. On v2, the title shows the side title and then the flip prompt, and on the back side the state carries the SCAN_BACKSIDE scene and the id doc type. On v1, the title still follows the camera state hint. The idle initial state must not crash the v2 collector. And v1 still renders the switch and hints exactly once per state change.